The Realm entity classes such as Address extend and implement short, unclear types (io.realm.be, b_2, io.realm.internal.l with a method a()) instead of Realm's real public API. They should build against the Realm library and keep persisting correctly, so the wallet's stored data loads again.

Today Address extends be, implements b_2, and in both constructors checks whether it is an instance of l and, if so, calls a() on it. The check matters because Realm's managed subclasses need their object context injected at construction. But these single-letter names do not match the types the Realm library or its annotation processor provide, so the model classes probably fail to compile or fail to line up with the generated proxies. The fix is to use the proper names: RealmObject as the base, AddressRealmProxyInterface as the interface, and RealmObjectProxy with realm$injectObjectContext() inside the same instanceof guard. I keep the guard and the constructor bodies as they are; only the types and the call change.

This cannot be done in Address alone. History, BtcAddress, LtcWallet, IEXTransaction and BtcMnemonic follow the same pattern. BtcMnemonic also types its list field, getter, setter and the realmGet$address and realmSet$address accessors as ba, which becomes RealmList. A test should build the project, then store an Address with every field set and read all of them back unchanged.